The server list is kept in `MainMidlet.itemValues` and `MainMidlet.itemFlags`. Those names hide that each entry holds a host and a port, so every parser and the session test are hard to read. Give the fields names that say what they store, and update every reader and writer, the test included.

Every place that parses the server string, such as `NetHelper`, `GameLayer`, `BlockList`, `TimedLabel`, `GameScreen`, `MovingSprite`, `AutoTrader` and `EffectSprite`, splits each "name:host:port:type" entry. It puts the host into `itemValues` and the port, via `Short.parseShort`, into `itemFlags`. Some comments even say "name:value:flag:type", which hides the meaning. I'm renaming the fields to `itemHosts` and `itemPorts`. I'm not wrapping the parallel arrays in an entry object: that would reach far more code, and a plain rename keeps the change mechanical. Types stay the same, String[] and short[].

Everything that touches these fields has to change together. That means the parsing sites, whatever opens the connection from the chosen entry (it still needs a look), and this test, which fills the arrays directly with 127.0.0.1 and a live and a dead port before `ClientUi.refresh()`. The test should still show that picking the live entry connects and picking the dead port fails in the same way as before. The rename must not change any behaviour.